The ItemWeight plugin class is hard to read. It is full of manual boxing and unboxing: it wraps values with Integer.valueOf, Double.valueOf and Boolean.valueOf, casts map reads to Double and then calls doubleValue(), uses a raw HashMap, and calls toString() on strings. This clutter hides the real weight logic and makes the compiler warn about unchecked use of the raw map. I want the class cleaned up so it reads like idiomatic modern Java. Behaviour must not change: the same weights, the same messages and the same cancellations of portal use and sprinting.

The class keeps a per-player weight cache in playerWeights, typed Map<String, Double> but created as a raw new HashMap(). Every write wraps the result of calcWeight(player) in Double.valueOf. Every read casts the result of get() to Double and then calls doubleValue(). This happens in newValue, in the movement handler's limit check and inside it, in the portal handler and in the sprint toggle handler. The everyTen field starts as Integer.valueOf(0). setupPermissions returns a boxed Boolean built with Boolean.valueOf(true), and it casts getProvider() to Permission even though the provider is already typed as RegisteredServiceProvider<Permission>. The item lookup paths call hand.name().toString() before replace and toLowerCase.

None of this is wrong at runtime. It is leftover ceremony, probably from code written without generics or autoboxing in mind. The raw HashMap produces an unchecked-assignment warning, and the explicit casts and valueOf calls make each line longer than the logic needs. I am choosing to use the language features directly: the diamond operator on the map, autoboxing on put, auto-unboxing on get, a primitive boolean return, dropping the redundant cast, and dropping toString() on a String.

I could have gone further. The repeated pattern of putting calcWeight into the map and then immediately reading it back could become a local variable that is both stored and compared. I am leaving that pattern alone on purpose. The comments around it explain that the read-back is intentional, so the message reflects the freshly stored value, and this pass is meant to be behaviour-neutral and low-risk. In the same spirit, I am keeping everyTen as a boxed Integer rather than changing it to int. It is public, so other code may reference it, and changing its type is a separate decision. Only its initializer changes, to 0.

Edge cases mostly come down to null. Auto-unboxing the result of playerWeights.get throws NullPointerException when the key is absent, exactly as the old cast plus doubleValue() did. In the movement handler, newValue runs first whenever the key is missing, and in the portal and sprint handlers the put happens immediately before the get. So the unboxing sees a value in the same places the old code did. Comparisons such as this.playerWeights.get(...) > this.MaxItemWeight now unbox implicitly; the numeric result is identical. The return type of setupPermissions changes from Boolean to boolean. I still need to look at its callers, but a caller using it in a condition or assigning it works the same either way, and it always returns true.

Nothing outside this class needs to change. The permission field is assigned the same provider object as before. Message strings are built the same way, so the "[ItemWeight]" line, the TooMany, Portal and Sprint messages, and their separators stay byte-for-byte identical.

A test should show that the refactor kept behaviour. With a stubbed player whose inventory weighs more than MaxItemWeight, a portal event should be cancelled and send the Portal message with the limit and current weight. A sprint toggle to sprinting should be cancelled with the Sprint message, while a non-sprinting toggle should not be cancelled. The weight message for an item in hand should still read the lowercased, space-separated material name followed by its configured weight, defaulting to 3.0. Compilation should also be free of raw-type warnings for this class.